A few spots in the recipe screen hold a value in a local variable only to use it once on the next line, such as the launch intent and a captured copy of the activity inside the "read more" click handler. This noise makes the code harder to read. It should be tidied so the code says the same thing more directly, with no change in behaviour.

In onCreate, RecipeActivity stores getIntent() in a local only to pass it straight to handleIntent. Further down, the code that wires up readMoreLink copies this into a final local named activity, just so the anonymous OnClickListener can call activity.showWebRecipe(recipe). The listener does not need that copy. A plain showWebRecipe(recipe) inside the anonymous class already resolves to the enclosing RecipeActivity, because OnClickListener has no method by that name. So both locals can be inlined without changing what is called or on which object. recipe is already captured by the listener, so nothing changes about what must be final.

I am doing the same tidy-up where it has crept in elsewhere. That means single-use temporaries in Main and TeaserListAdapter, and a DisplayMetrics in RFAdManager that is filled in but never read, plus its import. This is cleanup, not a new feature. A check should confirm that an incoming intent is still handled on create and that tapping the read-more link still opens the web recipe for the current recipe.